On the record tab, when I open a channel and pull its score-works grid up past the last work, nothing tells me that I have reached the end. The "没有更多数据了。。。" toast that is meant for this case does not appear once the channel already shows works. Pulling up at the end should show that message, and the works already in the grid should stay as they are, with nothing duplicated and nothing cleared. Without this, the grid looks as though loading has stalled rather than finished.

In Recorddatafragment's page-reply handling, after storing firstQueryTime, the code decides between appending and showing the toast with `lstWork.size() > 0`. lstWork is the list the grid already shows, not the reply. So on any pull-up after a first page has loaded, the check passes even when the reply, lstWork2, is empty. The code then appends nothing and never reaches the toast branch. The toast only shows when the grid was empty to begin with, which is the opposite of when "no more data" makes sense.

The fix is to test what the reply holds. I append only when lstWork2 has items and an adapter already exists, meaning a first page has set one up. Otherwise the toast shows. I considered keeping the lstWork check and adding a separate lstWork2 test inside it, but a single condition keeps the either/or structure as it is. The adapter guard matters because appending presumably ends by notifying the adapter. Without a first page that adapter could be null. With the guard, that case falls to the toast rather than risking a crash.

In the other branch, a non-empty lstWork still gets a fresh ScoreWorksAdapter set on pgv. Today, though, an empty list leaves the old adapter in place with no signal at all. If lstWork has just been emptied, say by a pull-down that clears it, that adapter may still report stale rows. So when an adapter exists I call notifyDataSetChanged in that case, so the grid matches the list. I still need to check exactly which paths reach that branch. The notify is cheap either way.

The test seeds one score work in a channel, opens the record tab, and taps the channel. It waits until a page shows the work. It then drags the grid's parent pull-to-refresh frame upward with real touch events: a down, two moves, and an up. That is how a finger past the grid's end behaves. The test must pin two things. First, the latest toast reads exactly "没有更多数据了。。。". Second, the grid's work ids are still just that one work, so the empty reply neither duplicated nor dropped anything.